When several editors are checked together for sensitive words, two things go wrong. First, if the result list that comes back is missing or has a different size from the number of editors, the listener hears nothing at all: no result and no failure. This leaves the caller waiting. Second, the tagged highlight text is built from whatever each editor holds when the result arrives. If the user has typed in the meantime, the returned word indexes no longer match that text. Callers should always get either a result or a failure, and the highlights should match the text that was actually checked.

Right now the multiple-editor censor flow snapshots each editor's raw content into orginRawTextArr before the request goes out. In onNext, it returns silently when censorResultList is null or its size differs from editors.size(). The existing comment admits this also swallows the longer list CensorHandler builds after a failed check, so the listener gets neither onCensorResult nor onCensorFailure. When the sizes do match, dispatchMultipleCensorResult walks the editors. For each one with hits, it calls editor.getRawContent() again and feeds that into CensorUtil.replaceCensorWithTag with the indexes from the result. Those indexes refer to the snapshotted text, so any edit between the request and the response produces wrong tagging, or possibly out-of-range indexes.

For the size mismatch, I'll call listener.onCensorFailure with an IllegalStateException and then return. The listener already has a failure path, so a bad list should go down it. I could try to salvage partial results instead, but matching results to editors by position is only meaningful when the counts agree, so failing is the honest choice.

For the tagging, the snapshot already exists, so I'll make orginRawTextArr final and capture it in the observer. Then I'll pass it into dispatchMultipleCensorResult as a new parameter and read orginRawTextArr[j] instead of re-reading the editor. This also makes the original text used as the key in globalMapPairs the exact string that was checked. The other option is to re-check or compare the current content, but that adds a request and still races with typing. Because dispatchMultipleCensorResult is protected, any subclass that overrides it with the old two-argument signature will stop overriding it. I still need to look at the subclasses and update them.

Tests should cover three cases. A null list and a list of the wrong size, shorter or longer, should each produce exactly one onCensorFailure and no onCensorResult. For a matching list, the editor's content should be changed after the request and before onNext, and the tagged string and the globalMapPairs key should both come from the snapshot. Editors whose result is null or has no hits should still be skipped.